The DSGVO certificate upload service still refers to shared state by names the other request services no longer use. It serialises a separate send-values map instead of the shared action arguments, takes the session id from a user record instead of the login session map, and builds the URL and version string from differently named starter fields. The result is probably that it no longer builds, or sends a body without the arguments callers prepared. It should read the same shared state as the other services, so the certificate is posted with the caller's arguments, the current session and the configured server URL.

Right now `_service_start` reads and writes `servicetransmitdata._sendvalues`. If "sessionid" is missing, it fills it from `login._userrecord`. It builds "version" as "A " plus the version name, " : " and `starter._version`. It posts to `starter._baseurl + "dsgvocert"`. The other services read arguments from `servicetransmitdata._actionargs` and the session id from `login._sessionmap`, and they post to `starter._serverurl`. The gettan service, for example, writes the token into `_actionargs`. So this service is out of step with the others. Anything a caller put into the shared arguments probably never reaches this request, and the old field names may not exist anymore.

I will point the service at the shared names. I will not keep aliases such as a second map in servicetransmitdata or a duplicate URL field in starter. Two maps that are meant to hold the same request data would drift apart. The other services are already moving to `_actionargs`, `_sessionmap` and `_serverurl`. For the version suffix I use `starter._appversion`. The version strings are not the same across services: the child-incapacity and gettan services append `starter._username`. I am not unifying that here. The credentials already come from `starter._username` and `starter._password`, so they stay as they are.

Some behaviour stays the same. The "sessionid" check still guards "version" as well, so a caller that presets sessionid gets no version added. The URL is joined with no separator, so `_serverurl` must end in "/". The content type is still set after `_poststring`, and the log still records only the JSON length. Other files that prepare arguments for this service probably still need a look, to confirm they write into `_actionargs`. A test should pin down that a caller-set key in `_actionargs` appears in the posted JSON. It should also check that sessionid comes from `_sessionmap` when it is absent, that version reads "A <versionName> : <appversion>", and that the target is `_serverurl` + "dsgvocert".